The term homework list screen crashes when the user comes back from a launched screen without any result data, for example after pressing back. Its pull-to-refresh spinner also shows the wrong color. Returning should be harmless, and the spinner should use the app's accent color.

In onActivityResult, TermHomeworkListActivity reads data.getStringExtra("status") without checking data first. When the launched screen finishes without setting a result Intent, data is null and this throws a NullPointerException. If data exists but has no "status" extra, status.equals("1") fails the same way. I return early when data is null, and I flip the comparison to "1".equals(status) so a missing extra simply means no refresh. This is simpler than checking resultCode, and it covers both null cases.

The swipe color bug is separate. setColorSchemeColors expects ARGB color ints, but it is given the resource id R.color.colorAccent, so the spinner gets a meaningless color. setColorSchemeResources resolves the id correctly. A test should return to the activity with a null Intent and with an Intent lacking "status", expecting no crash and no refresh. It should also check that a status of "1" still posts the delayed refresh.